The result screen gives the same widget several field names: the sound button is also called the pause button, the panel image is also the touch layer, and the full-screen overlay goes by three names. That makes it hard to tell what the touch-disabling step actually hides or locks. I want each widget referenced by one clear name everywhere, with the screen's behaviour unchanged.

Today DisableTouchAction reaches the result widgets through aliases. It adds pauseButton to popupGroup, which is the same object as soundButton. It shows popupOverlay and disables touchArea, and both point at overlay. It disables touchLayer, which is panelOverlay. It hides element 0 of frameButtons, frameImages and frameLabels, arrays that each hold just nextButton, flashImage and scoreLabel. Because every alias resolves to one real widget, I can point each call at that widget directly and the behaviour stays the same. overlay then gets both the visibility call and the touchable call, and that was already the case through the two aliases. The slot-index comment goes, since nothing is indexed any more. The static ResultStage.touchDisabled flag and the true return value stay as they are.

Once the alias fields are gone from ResultStage, every other user has to move to the real names. ShowPanelAction and PropsResetAction need this, and any remaining references to bonusIcon, plainIcon, hintLabel or the frame arrays still need a look. A test should check that after act the overlay is visible and untouchable, the panel and the three buttons are untouchable, nextButton, flashImage and scoreLabel are hidden, and touchDisabled is true.